Champion list rows in the RecyclerView sometimes show stale names in the second or third slot. This happens when a recycled row is rebound to a list with fewer than three entries. Slots with no matching entry should appear empty, so each row shows only its own data.

In onBindViewHolder, when the item is a ChampionListBean, the code fills tvItem1, tvItem2 and tvItem3 in order from the bean's list. The existing comment says that slots beyond the list size are not written. RecyclerView reuses view holders, so if a holder last showed a list of three and is rebound to a list of one or two, or to an empty or null list, the unwritten slots keep the earlier text. That stale text is the bug.

I could add else-branches that clear the missing slots inside each size case. Clearing all three TextViews with empty text at the top of the bind is simpler, and it also covers the null and empty list paths without touching the branching. Any slot that is filled afterwards just overwrites the blank. I am also updating the comment to match. A test should bind a three-entry bean, then rebind the same holder with shorter, empty and null lists, and check that the unused slots are empty.